The version-list runnable in the new-project wizard's product selection panel uses opaque names, such as a local called `defaultlistmodel` and a constructor parameter called `as`. These make the code hard to read. Give them clear, meaningful names without changing behaviour.

Today `RunnableSetVersionList` takes the panel and a string array called `as`, and stores the array in `aversionList`. In `run()` it casts `panel.jListVersions.getModel()` to a `DefaultListModel` held in `defaultlistmodel`. It clears the model, adds each version, and selects index 0 when the array has exactly one entry. The names carry no meaning. I will rename the local to `model` and the parameter to `versions`. Because `versions` does not collide with the field `aversionList`, the plain assignment still compiles correctly and needs no `this.` qualifier. I will leave the field name alone, since other code in the panel probably refers to it.

The sibling runnables get the same treatment for consistency: the product list, close-wizard and the About dialog table models. Where a new parameter name matches a field, such as `message` or `dialog`, the assignment must switch to `this.field = param` to avoid a self-assignment. This is a pure rename, so existing behaviour should be covered by tests. The one worth pinning down is that a single-element list still auto-selects its first entry.